The place-flow coroutine that builds peak options no longer compiles. Its imports point at `app.peak` for the error and option types, and it imports the checkpoint test `isWithinAnyCheckpoint` as a plain top-level function. Neither resolves against the current modules. The peak option type also no longer has a `groupId` property. The class should build against the real types in their current packages while behaving exactly as it does now. Both the checkpoint test and the peak option list it produces feed screens that users see.

Today this state machine takes input pairs through numbered branches. Branch 4 negates `isWithinAnyCheckpoint(location, places)`. Branch 5 picks the place whose id matches the adventure's `peakId` and falls back to `places.last()`. Branch 9 groups places by `groupId`, sorts each group by elevation and builds one `PeakOption` per group. The "selected" group comes from `selected?.groupId`. The breakage is all about references. `app.peak.PeakError` and `app.peak.PeakOption` do not exist where the imports say. The option type now lives in `app.destination`, and the failure type is `uistate.Failure`. The checkpoint function is probably only reachable through its file class, so I call it as `MapMarkersKt.isWithinAnyCheckpoint`.

I alias `uistate.Failure` as `PeakError` so that every use of that name in the class stays as it is, rather than renaming each one. On the option, the identifying property is `id`, so the selected id is read from that. The constructor call uses named arguments (`id`, `label`, `routeIdsByKey`, `count`, `selected`). I map them in the same order as the old positional call, and named arguments make that mapping explicit so a field reorder cannot silently swap values. I still need to check that `count` really is meant to hold the highest elevation and that `routeIdsByKey` takes the id-to-routes map. Other files in the same helpers area are being repointed the same way.

The behaviour should not change. The empty-list throw in branch 5 and the null-selected fallback to "" are untouched. A test should pin down branch 9: each option's id is the groupId, its label and count come from the highest place, and `selected` is true only for the group matching `selected.id`. The route map's insertion order should follow ascending elevation. A second test should show that branch 4 returns true only when the location is outside every checkpoint.